The merchant send screen crashes when the value that controls the activity switch (`actSwitch`) is missing, for example when the server response leaves it out. The screen decides whether to draw the merchant QR code or show the buy path, and it repeats that decision on long-press of the QR image and on share. All three places fail on a null value today. A missing switch should behave like an empty one: the QR code is drawn, and long-press and share work. The "1" with no stock case should still show the buy path.

The QR condition in the response handler, the buy-path condition after it, the `onBtnBuyLongClick` handler and the share branch all begin with `actSwitch.equals("1")`. Java evaluates that call first. When `actSwitch` is null, it throws before the `StringUtil.isEmpty(actSwitch)` check later in the same condition is ever reached. A server reply without the field is enough to crash the screen, or the later long-press and share handlers.

The smallest fix is to swap the operands to `"1".equals(actSwitch)` in each of these spots. That comparison returns false for null instead of throwing. In the three QR-side conditions, evaluation then moves on to `StringUtil.isEmpty(actSwitch)`, which probably returns true for null and short-circuits. The trailing `!actSwitch.equals("1")` is then only reached when the value is non-null. I still need to confirm that `StringUtil.isEmpty` treats null as empty, because that is what makes the third clause safe. The buy-path check becomes simply false for null, so for a null switch the QR is drawn and the buy path stays hidden. That matches the comment calling the two conditions exact complements.

I could instead default `actSwitch` to an empty string wherever it is assigned. That depends on every assignment path, though, and the field is read in several places. Making each comparison null-tolerant is local and leaves behaviour for "1", empty and other values exactly as it is. Tests should cover three cases:
- A null `actSwitch` with zero stock: the QR code is drawn, the buy button stays hidden, and long-press and share run without crashing.
- "1" with zero stock: the buy path shows.
- "1" with positive stock: the QR code is drawn.